In the courses screen's doubts tab, a user can open the ask-doubt form and type a question, but the submit button does nothing. The question never reaches the doubts forum. Submitting should post the doubt, close the form, and confirm "Doubt posted", so the user then finds the question under their own doubts in the forum.

CustomDoubtsViewModel already fetches doubt exams through api() and a Reply callback that takes a view. It has nothing for posting a doubt, so the doubts tab's post_doubt button has nothing to call. I'll add an addDoubt method that calls api().addDoubt. It passes the text, the image, userId(), and the name from SessionManager, and fills the fields this form doesn't collect with empty strings and "0". On success it runs a Runnable. Keeping the UI reaction in a callback, instead of a new DoubtView method, lets DoubtsFragment clear the input, swap the form back to the header and toast, while the method only needs a BaseView for errors.

The fragment wires post_doubt to this with an empty image for now. The test should log in as a named user, post from the courses doubts tab, wait for "Doubt posted", then open DoubtActivity with isMyDoubt and check that the first entry shows that name and the question text.